Several view models check for an unauthorized API response by comparing the status code against a bare 401 literal. This magic number hides intent and invites inconsistency. The check should read as a named HTTP status so the session-ending rule is clear and uniform everywhere.

In BeneficiaryViewModel, when the stream fails with an ApiException, the code compares e.apiError.statusCode to the literal 401. On a match it calls disconnect(). In every case it then returns a StateError built from e.getResId(R.string.server_error). The same bare-literal comparison appears in MedicalSupportRequestViewModel, BeneficiaryListViewModel, the two handlers in DashboardViewModel, and HospitalizationKindViewModel. The behaviour is correct, but the number says nothing by itself, and static analysis would probably flag it as a magic number.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of declaring a project constant. It is already on the platform, it is well known, and its value is 401, so the logic does not change. This means adding the import and replacing the literal in each of these files. Nothing else moves. The ServiceAvailabilityException branch and the error-state construction stay as they are. HospitalizationKindViewModel keeps its null check, and comparing a nullable statusCode to an Int constant still works. An existing or new test should confirm that a 401 ApiException still triggers disconnect() and emits StateError, and that other codes do not disconnect.